The profile screen still lacks two dialogs. Tapping the seller card should open a dialog with the card's title and a close button; dismissing it or pressing close should hide it. The account owner should be able to rename the account in a dialog with a text field, an inline error, and save and cancel buttons. The dialog must not be dismissable or editable while a save is running, and save should only be possible when both the screen and the editor allow it. The avatar placeholder also needs the rounded person icon.

Right now this class only hands out an owner's MutableStateFlow as a read-only ProfileStateHolder through asReadOnly. It has no dialog content for the profile. The header can now offer the owner a tappable name with an onEdit callback, and the seller card has a show flag, but nothing renders what those lead to. I'm putting the two dialogs here, beside the lazily resolved string keys they use: the card title, close, save and cancel. Each lookup is resolved once and turned into text through AppUiUtils.text at composition.

The card dialog is simple. A "dialog" node whose onClick is onDismiss, a title text, and a "button" that calls the same onDismiss. That way an outside dismissal and the close button behave the same. For the name editor I take the editor state and the save permission as handlers to invoke, not as plain values. The dialog reads NameEditorState and the flag when it composes, so callers can pass state readers straight through without reading them first. While state.isSaving is true, three things hold: the dialog node's onClick is null so it can't be dismissed, the text field is disabled, and cancel is disabled. Save is enabled only when both the outer permission and state.canSave() agree. Text edits go to onTextChange through the field's onValueChange.

The error line sits in a replace group with one key when an error is present. When there is none, an empty group with a different key takes its place. This keeps the slot structure stable as the error comes and goes, the same pattern nameHeader uses for its owner and non-owner branches. The person icon is made once by name with IconVector.named and cached in a static field, so repeated compositions get the same instance. Composition runs on one thread, so I'm not adding synchronisation. NameEditorState, with its text, error, isSaving and canSave, has to exist with exactly those members, and I still need to check where the screen wires onEdit and the card flag to these dialogs.

Tests should pin down the following:
- The card dialog's node click and its button both call onDismiss.
- With isSaving true, the editor's dialog click is null and both the field and cancel are disabled.
- Save is enabled only when saveAllowed and canSave() are both true.
- An error text node appears only when error is non-null.
- Field edits reach onTextChange.
- personIcon returns the same object on repeated calls.